On a day's meal in the meal planner, opening a planned recipe's move/copy/delete sheet does not reliably list the target meals. The screen only waits for meal-plan change notices and never actually loads the plans, and every time this runs it piles up another listener. Opening the sheet should load the current plans and fill it with their meals, so moving, copying or deleting a recipe works and the plan screen's per-day counts match afterwards.

Today MealFragment calls mealPlanManager.addMealPlanListener with a new MealPlanChangeListener, and the comment says each call registers a new listener. In MealPlanRepository that just observes a mealPlanChanges MutableLiveData against the listener's owner. Nothing triggers a fetch, so the move/copy sheet depends on some later change notice to learn about the plans, and repeated calls stack observers on the same owner. I want a one-shot request instead: MealPlanManager gets fetchPlansWithoutRecipes taking a Callback over a list of AAFetchPlanDetailsResponse, and the fragment passes a RecipeListCallback bound to itself that fills the sheet with the plans' meals. Every call fetches afresh, so the sheet shows current data and no observers pile up. Keeping the LiveData and posting into it would still leave the fragment with nothing to show until something else changes the plan, so I drop addMealPlanListener, the mealPlanChanges field and the ResultListener imports entirely. Any other callers of addMealPlanListener probably need a look.

MealFragment also takes on Navigable, which other screens such as the pickup time picker and the item photo viewer are picking up too; I should check what that interface expects of the fragment. A test should open the seed plan, confirm Day 1 reads 1, 0, 1, pick Delete on the breakfast recipe "Cheesy Scrambled Eggs", confirm in MoveRecipeFragment, and then see the plan screen show Day 1 as 0, 0, 1.